The today screen builds some cards of the wrong kind. View type 1 gets a placeholder date holder instead of the real today card. Types 12 and 17 are swapped, so today's workout summary and the ZenneVikCard appear in each other's places. Each type should build its intended card.

Right now `HealthViewHolderFactory.create` maps type 1 to `HomeDateFormatterHolderPlaceholder`, type 12 to `ZenneVikCard`, and type 17 to `ActivityDayChartUtils`. The layouts and bind logic don't match those slots. Type 12 should be today's workout records card: workout count, summed calories, minutes, and the start time of the newest record. Type 17 is where `ZenneVikCard` belongs. Type 1 should build `TodayCardViewHolder`, not the placeholder.

The name `ActivityDayChartUtils` is confusing. `HrvWeekChartFragment` uses it as its HRV week state type, so I'm moving that fragment to a separate `HrvWeekState`. That frees the name for the workout card, a `TimeViewHolder` in `workout`. The factory's import probably needs to point at that class, and other users of the old name still need a look. The smallest fix is a direct swap of the two cases rather than reworking the factory. When no workouts exist, the card shows `data_blank` and calls `updateTime(null)`. A test should pin down which class each of types 1, 12 and 17 builds. It should also check the card's bind result with no records and with several records, including ones whose calories or seconds are null.